The monthly statistics screens leave out today. If someone records attendance or work today and then opens the current month in a project's 考勤统计, 记工统计, 工作记录 or 人员记工, or in a group's work-record statistics, today's entries are missing. They only appear the next day. The same happens after picking the current month again in the month picker. For the current month, these screens should cover every day up to and including today, so supervisors see the work they just logged. Earlier months should stay as they are.

Right now every one of these activities sets the end of the current-month range to System.currentTimeMillis() and derives the start as the month start of that moment. The time-picker callback does the same for any month at or after TimeUtils.getLastMonthEndLong(). The report screens note that the range runs from TimeUtils.getCurrentMonthStartLong(now) to now. So with an end of "now", the day containing now, which is today, drops out of the list. A record dated at today's day start never appears.

The fix is to make the current-month end the start of tomorrow, TimeUtils.getNextDayLong(), so today falls inside the range. I apply it both in the init defaults and in the picker branch of AtdStatisticsReportActivity, RecordWorkStatisticsReportActivity, ProjectWorkRecordActivity, ProjectRecordWorkStatisticsActivity and GroupWorkRecordStatisticsActivity. The start no longer needs to come from the end, because tomorrow can fall in next month on the last day of a month. So I use the no-argument TimeUtils.getCurrentMonthStartLong() and update the comments. Changing the query side to include the end day would be the other option, but that would also shift earlier months, whose end is the next month's start. Moving only the current-month end keeps past months unchanged.

This affects existing tests. The attendance and work report test reads "yesterday" at row 0. With today now in the list, yesterday probably moves to row 1, so I use index 1 for both the 考勤统计 and 记工统计 checks. I also use that same index to open the worker rows.

The new project test inserts a copy of dailyRecords 651 with day set to today's start and wCount set to 2. It then checks two things. The last row of 工作记录 should end with "正常 2.0 工 | 加班 0.5 工". 人员记工 should have a 张三 row ending in "2.5 工". A group test records work today and expects a row of today's formatted date with "1.5 工". One edge case remains: on the month's last day the end falls in the next month. I should check that the month label still comes from the start.